The player controls compute the text size from the font scale in two separate places, once when styling the panel's text views and once when building the selectable list rows. If these copies drift apart, list rows end up a different size from the rest of the panel. There should be one definition of that size that both use.

Right now applyStyle computes 14 + 4 * (fontScale - 1) and applies it to panelTitle, infoTitle, infoGuide, infoTime, message and freeNote. The code that builds the selectable list rows repeats the same expression inline when it calls setTextSize with COMPLEX_UNIT_SP. The two agree today only because the same expression is written out in both places. If one is tuned, say a different base size or a different slope, and the other is forgotten, the rows stop matching the panel text.

I'll move the expression into a small private method in PlayerControls and call it from both places. It is a method and not a cached field because fontScale can probably change between calls, and reading it fresh each time avoids stale values. Behaviour stays the same: at fontScale 1 both places still give 14sp. A test could check that a list row's text size equals the info title's size at a few fontScale values.